When the VIP list is loaded a second time, entries from the earlier load stay in memory, and the parsed entries are added on top of them, so the list ends up with duplicates or stale entries. Reloading should give exactly the contents of the file being read. Also, writing the downloaded VIP file should never leave the output stream open if the write fails.

Right now the loading path reads the whole stream into fileBuffer and hands it to Utils.decodeXML with a VipHandler. It never empties vipList first. The handler probably appends entries, so any repeated initialize call accumulates them. That happens after an update saves a new file and later calls load the stored copy instead of the bundled asset. The fix is to clear vipList right before parsing, after the buffer is read. If reading the file throws, the old list then stays intact. Clearing inside the handler's start-document callback would also work, but I'd have to check the handler, and clearing at the call site is clearer.

In the save path, fos.write can throw, and then fos.close is skipped and the file descriptor leaks. Wrapping the write in try/finally closes the stream either way. A test should load twice and assert the list size equals the file's entry count, not double it.